In the text scroller, two names say something other than what the values do. The boolean called `dragging` is not true while the user drags. It means the next held frame must take a fresh drag anchor. The local `align` is really a yes/no switch for top alignment versus vertical centring. Readers misjudge the touch-scroll and layout logic because of this. The names should match their meaning, and behaviour must stay exactly the same.

Today `dragging` is set true on the frame the pointer goes down (`pointerHeld` with `previousPointerDown` false). It is set false on release. Inside the scroll block, when the pointer is held and either the press is new or the flag is true, `dragStartY` takes `pointerY` and the flag is cleared at once. So the flag is almost never true during an actual drag. It only marks "anchor still to be taken", which keeps an old position from causing a jump. Calling it `anchorPending` states exactly that. In the layout code, `align` becomes 1 when `params[5] > 2`, and `params[3]` is then derived from `params[5]`. When it is 1, `lineMetrics[3]` stays at `bounds[1] + (padding>>1)`, which is the top of the block. When it is 0, the block is centred in `bounds[3]`. So `alignTop` is the honest name.

I am only renaming these. Rewriting the anchor logic or turning the int into a boolean is tempting, but it would risk changing behaviour for no gain. The comment about the anchor already explains the intent, and it stays. Every use of both names has to change together so nothing is left half renamed. A test should pin down that a press, a held drag, a release and a re-press produce the same `dragStartY` updates and scroll offsets as before. It should also check that text with `params[5]` above 2 still lays out top-aligned and other values still centre.